The node holder class shared by the XML signers and the archive timestamp generator has fields named firstNode, secondNode and thirdNode. They don't say which is the Signature element, which is the content (document or Object) node, and which is the signed node. Callers in the signers and the timestamp code have to guess. Give the three slots names that state their roles, and keep behaviour unchanged.

NodeTriple holds three public Node fields and private getters and setters that nothing outside the class can call. From the callers, the roles are clear. The first slot always holds the Signature element: XmlSignerBasico and AssinadorFramework search it for SignedInfo and for the enveloping Object, and serialize it. The second slot holds the content node: the cloned document, the Object found for an enveloping co-signature, or, in the enveloping case, the Signature element itself. The third slot holds the signed node: the enveloped target, or the node that ArchiveTimeStampGenerator searches for the SignatureValue of a countersigned signature. The one existing comment that says "firstNode is the Signature element" shows the names are not doing their job. I'll rename the fields nodoAssinatura, nodoConteudo and nodoAssinado, in Portuguese to match the surrounding code, and expand the class Javadoc with the roles.

I'll keep the fields public rather than switching callers to accessors. Every caller assigns and reads them directly, so that would be a wider change with no gain. I'll rename the private accessors to match. Every reference has to move in step: XmlSignerBasico (including its Javadoc), AssinadorFramework, ArchiveTimeStampGenerator, and probably other users I still need to check. Since this is a pure rename, the tests only need to show that enveloped, enveloping, detached and countersignature signing and archive timestamps produce the same output as before.